When a player spins the roulette more than once, the wheel only stops on the right prize the first time. Later spins stop at an angle offset by where the wheel already was, so the wheel and the prize the server reports can disagree. Every spin should come to rest exactly at the angle the server returns for that spin.

The screen probably sets the wheel's end rotation by adding the server's angle, plus some full turns, to the current rotation. The first spin starts from 0, so it lands correctly. The second starts from 90 and ends at 180 modulo 360, not at the 90 the server sent. To fix this, I compute the target from the current rotation. I round it up to whole turns, add the extra spins as multiples of 360, and then add the prize angle. That way rotation modulo 360 always equals the reported angle. It also keeps the float arithmetic exact enough for a plain equality check.

To test this without a server or a rendered screen, I pull the spin logic out of the composable into a suspend function, runRouletteSpin. It takes the spin call as a lambda, the price, and the state holders the screen already uses. The test calls it twice with a stub that returns an angle of 90 and a price of 60. After each call it asserts that rotation modulo 360 is 90. It does the writes inside its own mutable snapshot, which it disposes without applying. That keeps them out of the global snapshot that later Compose tests wait on.